CategoryListActivity calls single-letter methods that the libraries it uses do not expose: a and b on the refresh listener, b on the staggered layout manager, and start on SearchActivity's companion. The screen does not build, so the category list's pull-to-refresh, load-more, back-to-top button and search entry cannot work. It should call the real library and SearchActivity entry points with the same behaviour as before.

Right now the anonymous OnRefreshLoadMoreListener overrides methods named a and b. The interface's callbacks are onRefresh and onLoadMore, so those @Override annotations cannot compile. The scroll listener asks layoutManager.b(null) for the first visible positions, which StaggeredGridLayoutManager probably does not offer under that name; the method I want is findFirstVisibleItemPositions. openSearch calls SearchActivity.Companion.start, but MallFilterActivity on the Kotlin side goes through launch, so start is probably not the companion's name. The fix is to rename each call to the real API. The bodies stay as they are. Refresh sets pageIndex to 1 and calls requestData, load-more increments pageIndex and calls requestData, and the scroll check keeps its null and empty-array guard and reads only the first entry.

I don't want wrappers or shims keeping the single-letter names, because SearchListActivity and MallEntranceActivity have the same broken calls and are being fixed the same way. A consistent rename is simpler than a local adapter. The arguments to openSearch (getContext(), Constants.MODE_FULL and an empty goods type) stay unchanged. For testing, I would check three things: a pull refresh replaces the list, a load-more appends to it, and the go-top button's visibility still follows the first visible position exactly as before.